The banner carousel hands taps to its adapter through the generic ActionDispatcher with an unclear magic id (7). That indirection hides where a banner tap goes. Banner taps should go straight to the view's click listener, and the auto-scroll runnable should be reachable as a plain field from Java callers.

Right now onReady builds BannerListAdapter with ActionDispatcher(this, 7), so a banner tap is routed by a numeric id back into the view. The meaning of that 7 is unclear. Other adapters in the project are moving off ActionDispatcher and ActionDispatcher2 onto plain Kotlin lambdas, and I want the banner path to do the same. I pass a lambda that forwards the banner to onBannerClickListener?.invoke(banner). A tap with no listener set then does nothing, with no crash. This probably means BannerListAdapter's constructor has to accept a function type, so that class needs to change alongside this one. After that the ActionDispatcher import here is unused and can go.

I also mark autoScrollRunnable with @JvmField. Java code that posts or removes the runnable can then read it as a field instead of through a getter, the same as the view models' live data fields. Its behaviour stays the same: it still wraps after the last page and does nothing when the adapter is missing or empty. A test should check that tapping a banner calls onBannerClickListener with that banner, and that tapping with no listener set does not throw.